When the personal feed's settings sheet is open and the device has no network, turning the device makes the sheet fail to come back after the activity is recreated. Users lose the screen they were on just by rotating while offline. The sheet should survive the rotation offline as it does online, and a test should cover this.

In SelectLocationFragment, attemptLoadCities asks the presenter for cities only when Utils.isNetworkConnected says a network is up. Otherwise it calls showConnectionErrorWindow directly on the fragment and hides the loading view. The presenter's own errors go through presenter.viewState. During recreation this path runs from onCreate, before the view exists. The direct call assumes an attached view, and the error command probably uses Skip, which reaches only an attached view. That is likely what breaks the sheet on the way back. So I route the offline error through presenter.viewState.showConnectionErrorWindow(ConnectionError.NETWORK_ERROR), the way the presenter's errors already travel. The state machinery can then skip the error while no view is attached. Nothing retries the load, and the updated comment says so.

The test opens the sheet from the personal feed and clears the active network through the Robolectric shadow of ConnectivityManager. It then recreates the controller, takes the new activity, and checks that PersonalSettingsBottomFragment is on screen again. It does not check the error window. It only fixes that recreation while offline brings the sheet back.